Comparing or hashing an agent-disconnected message whose agent name or hostname is missing throws a NullPointerException. These fields are optional, so such messages should compare equal when their values match, including both being absent, and should hash without error.

In AgentDisconnectedMessageValue, sameFields compares name and hostname by calling equals on this instance's values, and hashCode calls hashCode on them directly. The class imports javax.annotation.Nullable, so name and hostname are probably optional. When either is null, hashCode throws, and equals throws when the null is on this instance, instead of returning a result. That breaks putting the message in a set or map and breaks any equality assertion. subscriptionId and agentId are still dereferenced directly, which suggests they are required, so I leave those two comparisons alone.

I'll switch the two nullable comparisons to Objects.equals and Objects.hashCode and add the java.util import. I prefer this to hand-written null checks because it stays short and fits the existing djb2-style hash. For a null field, Objects.hashCode gives 0, so equal instances still produce equal hashes. Tests should cover four things: two messages with null name and hostname are equal and have the same hash; null versus non-null is unequal in either order; a null field never throws; and non-null values compare as before.